The address picker in SelectAddressActivity caches the area tree (parks, buildings, dorms) for up to an hour. It does not record which school the tree came from. When a user switches to a different school within that hour, tapping a zone or building reads the other school's cached tree. Nothing matches, so no list opens, or the wrong list opens. The cache should only serve the school it was fetched for. Any other school should trigger a fresh fetch.

Right now requestAddress checks UserPrefManager.getAreaModel() and, if it is non-null, scans its regionData for zoneId without touching the network. The cache is keyed only by time: getAreaModel returns null once more than 3600 seconds have passed, or when nothing was stored. saveAreaModel stores just the model and a timestamp. The activity already holds a schoolId, but the cache ignores it. After a school switch, the stale tree belongs to another school and wins over the network. The zoneId lookup then finds nothing, and because only a successful match opens a list, the tap silently does nothing.

I'd rather tag the single cached entry with the school than keep one entry per school. The stored tree can be large, and only one school is ever in use at a time. So saveAreaModel takes the schoolId and stores it next to the model. getAreaModel takes a schoolId and returns null when the stored school differs, on top of the existing expiry and empty checks. A cache written before this change has no school stored and reads as "", so it counts as a miss. I should check whether schoolId can be null here, since the equals call would fail on a null value. Every caller of these two methods has to pass the school along. In the activity, that means all three reads in requestAddress and the save after a non-empty fetch. A test should show that a tree cached for school A is not used for school B, and that school B's fetch then opens its list.